The splash screen's progress ticker is hard to follow because its state lives in misleadingly named SplashActivity fields: the step counter is called retryCount and the ticker is stored as bannerView. Names should match the roles, so loading and progress code can be maintained safely.

ProgressRunnable.run increments a counter on SplashActivity every tick. Once it reaches 100, it posts a UI update and removes its own callbacks from the handler. Otherwise it posts another UI update and reschedules itself 50 ms later. The counter is stored in retryCount and the runnable in bannerView, so the rescheduling reads as if it posts a banner view. I'm renaming them to count and progressRunnable. The behaviour stays the same: the threshold, the delay, and which object is posted and removed all stay as they are.

The click handler in ClickDispatcher2 creates the ProgressRunnable and assigns it to the field, so it has to use the new name. The binding view names there also change, along with the loading call becoming playAnimation, which probably follows a layout change elsewhere. SplashActivity's field declarations need renaming too, and any other readers of those fields still need a look. A test should check that the ticker stops once the count reaches 100.